The test suite carries several copies of the same small helpers. InviteDialogTest has its own private `install` method, which puts a fake share-taking app on the Robolectric device. ShareDialogTest has a copy of it. Text and string lookups and the JSON name listing are also repeated across many test classes. When one copy is fixed or changed, the others drift out of step. The wanted outcome is one shared definition of each helper that every test uses. The tests, such as the Facebook and KakaoTalk invite cases, should behave exactly as they do today.

Right now InviteDialogTest keeps its own `install(String pkg)`. It gets a ShadowPackageManager from a field holding the Application and adds a `pkg + ".Share"` activity. It gives that activity an ACTION_SEND filter with the default category and type text/plain. ShareDialogTest has the same helper as a private instance method that reads the Application from its own `app` field. The two copies are identical today, but nothing keeps them that way.

I'll keep ShareDialogTest as the single owner. There I'll make `install` a package-visible static and have it read the Application from `RuntimeEnvironment.getApplication()` directly, so it no longer needs an instance field. InviteDialogTest then calls `ShareDialogTest.install(...)` in `facebookOpensTheInviteScreen` and `kakaoTalkSendsTheInvitation`. That lets it drop its copy, its `app` field, and the imports only the copy used: Application, ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager. I could instead move `install` into AppTestBase, but only these two share tests need it, so keeping it next to ShareDialogTest is the smaller step.

The same cleanup covers the other repeats. The TextView text lookups and the app string lookup become protected statics on AppTestBase. The private copies in PostingItemTest, PostingAdapterTest, PostingPictureTest and StoryroomTest go away, and ReportDialogTest calls `string` in place of its own `text(int)`. For the JSON name listing, SignupAndLoginTest will reuse `SignupTest.names` by passing it the array and the key "name". The `install` method only adds the activity if it is missing, so calling it more than once is fine. No new test is needed. The existing invite and share tests should still pass unchanged, which shows the shared helper registers the share target as before.